In TripPenaltyView, the filter objects built by checkpendingOrder and checkpendingpenalty are named locationcondition. They have nothing to do with location: one is the "penalty greater than 0" clause, the other holds the unpaid, activated penalty criteria. The misleading name makes these queries harder to read and maintain. The variables should be renamed to match what they hold, with the requests staying exactly as they are.

In checkpendingOrder, locationcondition holds only {"gt": 0}. It is then nested under the "penalty" key of orderstatuscondition, next to orderpaymentstatus "Pending", custId, and a null tripId. In checkpendingpenalty, a variable of the same name holds paymentstatus "Unpaid", status "Activated", custId, and a null ordersId, and it is put into a JSONArray. Neither object says anything about location. The name was probably carried over from similar query-building code elsewhere. I'm renaming both to penaltycondition, because each one describes a penalty filter.

Each variable is local to its own method, so using the same new name in both methods causes no clash. This is purely a rename. The JSON keys, the values, and the way the objects are nested into the where clause all stay the same, so the request URLs the server receives are byte-for-byte identical. I'm not restructuring the queries or pulling out a shared helper, because that would change more than readability calls for. The other files in this cleanup get the same kind of rename, such as the timer task in ScanBikeQR, and there a reflection-based test has to follow the new class name. Nothing here is reached by reflection, so no test has to change. Existing tests that check the pending-order and pending-penalty filter strings, if any, should still pass without edits, and that confirms the behaviour is unchanged.